Two casino game previews that count as equal under `CasinoGamePreviewUI.equals`, meaning the same `id` and `sectionId`, can still get different hash codes. This happens when other details differ, such as the name, images, favourite flag, bet limits or `visibleKey`. It breaks the equals/hashCode contract, so hash-based collections and lookups treat one game in one section as several entries. A stale copy and a refreshed copy of the same game may not find each other. Equal previews should always hash the same, and equality should stay defined as it is now.

Today `hashCode` folds nearly every field in declaration order with a multiplier of 31, counting null fields as 0. It covers the name, slug, images, favourite, bet limits, lines, provider name and id, fun mode, display order, rtp, the recently-played flag, url and sectionId, and then adds `visibleKey` at the end. Only `alternativeLaunchType` and `isIncludedInPromotion` are left out. But `equals` compares only `id` and `sectionId`. So two previews for the same game in the same section that differ in any other field except `alternativeLaunchType` and `isIncludedInPromotion` are equal but usually hash differently. A `HashSet` can then hold both, and a `HashMap` lookup with a refreshed preview, for example one with a changed favourite flag, can miss the entry stored under the old one.

There are two ways to make the methods agree. I could widen `equals` to every field, or narrow `hashCode` to the fields `equals` uses. Widening `equals` would change what "the same preview" means. Any code that dedupes or diffs by `id` and `sectionId` probably depends on that meaning, and it needs a look before anyone considers that route. So I keep `equals` as it is and make `hashCode` return `id * 31 + sectionId`. That is cheap and fully consistent with `equals`. It is also stable when mutable-looking data such as the favourite flag or the recently-played flag changes between copies of the same game.

Edge cases are minor. Int overflow in the multiply is harmless for a hash. Previews with the same `id` and `sectionId` now always collide, which is correct because they are equal. Different pairs can still collide, which is allowed. The constructor keeps its `io.a_2.I` checks on `images` and `visibleKey`, so both stay non-null. However, `hashCode` no longer relies on that, so I need to reword the constructor comment that says `hashCode` needs them. The comment above `hashCode` also needs rewriting so it no longer describes the old folding order.

A test should build two previews with the same `id` and `sectionId` but different names, images, `visibleKey`, favourite and bet values. It should assert that they are equal and have equal hash codes, and that a `HashSet` holding both has size one. A second case should show that previews differing only in `sectionId` are not equal.